When a value on an MRP material line object is changed through its setter, for example the material number, MRP group, stock limits or policy, a screen already bound to that field keeps showing the old value. The stored value does change, but observers of the field's property are never told, so the UI goes stale until it is rebuilt. Every setter on this class, and on the sibling MRP domain objects, should notify bound listeners whenever a value is set through it, so views reflect edits made in code straight away.

Each setter here follows the same pattern. It writes the new value into the existing field wrapper with putValue, so this.company, this.matnum, this.minstk and the rest stay the same object and only their contents change. Then, if the UI has already asked for the property (companyProperty, matnumProperty and so on are non-null), it calls set on that property with the field. If no property exists yet, nothing more happens, and a later getter wraps the current field anyway.

The problem is that set is handed the very instance the property already holds. The property was built around that same field object, and putValue only mutated it. A property that compares the old and new value by reference, as observable object properties usually do, sees no change and fires no invalidation or change event. So the call is probably a no-op from the listener's point of view, and any bound control keeps its old text. The value is right in the model and wrong on screen.

The fix I want is to make the property see two real transitions: first set it to null, then set it back to the field. The value goes from field to null, which is a reference change, and then from null to field, another change, so listeners fire and bindings re-read the now-updated wrapper. I prefer this to the other routes the code suggests. Building a fresh wrapper in every setter would break the rule that the property holds the same field instance it was created with, and other code may keep that reference. Subclassing the property type to force a change event would mean touching how every property is created. The null-then-set pair stays inside each setter and leaves the field and property types as they are.

There is an edge case. Listeners now see a short null between the two sets. Anything bound to these properties has to tolerate a null value without throwing, and change listeners will run twice per setter call. I still need to check the cell factories and converters that read these properties for null handling, and any listener that does real work, such as marking a record dirty or validating, and confirm that running twice is harmless. The guard stays as it is: when a property is still null, the setter does not create one, so objects that are never shown are not affected.

The same pattern appears across the MRP domain objects, not just this one. SoLiMrpInvStk, SoLiMrpInvStkWrh and SoLiMatMrp have the same set-same-instance setters and need the same treatment, and the other generated domain classes still need a look so the behaviour stays consistent. In this class that covers every property-backed setter, including the derived v_matstatus and v_isainmrp fields, the option fields like mrppoltype, mrplottype and mrpprotype, and the quantity fields.

A test should fetch a property, attach a change listener, call the matching setter with a different value, and check that the listener fired and that the property's value afterwards reports the new content. It should also check that the property still holds the same field instance the getter returns, and that calling a setter before any property has been requested leaves the property uncreated.